When the AppStart harness runs the app in Robolectric, the services it starts never end. A service that calls stopSelf stays alive, keeps its state, and gets later start commands on the same instance. It is never destroyed, so whatever it does on destroy never runs and never shows in the printed output. A real device would destroy such a service once its stop refers to its most recent start, or to no particular start. The harness should do the same, and it should print a line when that happens so the trace shows the service ending.

Today runService keeps one ServiceController per service class name in the services map. It builds and creates the controller on first use and sends every later intent to it with startCommand, using a shared, increasing startId. The loop in the start-services routine idles the main looper and drains nextStartedService. Nothing in it ever checks whether a service has stopped itself. Robolectric's ShadowService records isStoppedBySelf along with the ids passed to stopSelf and stopSelfResult, but it does not destroy anything. So a stopped service keeps running, its onDestroy never runs, and the next start of that class is delivered to the stale instance instead of a freshly created one.

I want a step that runs after each looper idle and before the next started service is taken. It walks the map and destroys every service whose shadow reports isStoppedBySelf, as long as the stop id is either 0 or equal to the id of that service's last start. Android has the same rule: a stopSelfResult with an older id does nothing if a newer start has arrived since. That means tracking the last start id per service name, which a small map filled in runService can do before calling startCommand. I take the larger of stopSelfId and stopSelfResultId, because either call may be the one that set it. Removing the entry from services through removeIf means the next start goes through getOrPut, which builds and creates a new instance, the way a real restart would. I also print a line for each destroy so the trace shows it, and I extend the class comment to say that services end when they stop themselves.

One edge case needs a look: I assume the shadow's id fields default to 0 when a service never called stopSelf, and isStoppedBySelf is what guards that case. A test should cover three things. A service that calls plain stopSelf gets destroyed and recreated on its next start. A stale stopSelfResult id leaves the service alive. The destroy message appears exactly once.